After the project picker screen is recreated, for example on rotation or when the system restores the process, the search box, list button and result list stop responding or act on the wrong views. The picker should keep working normally after recreation, like a fresh start.

In onActivityCreated, ProjectListFragment finds listViewProject, inputSearchProject and btnProjectListele with getActivity().findViewById. That returns the first view with that id anywhere in the activity. After recreation, the system restores the old fragment next to the one the activity adds again, so there are two copies of each id. One fragment's listeners and list field can end up bound to the other fragment's views. Then a click or a keystroke goes to the wrong instance, or the result fills a list nobody sees.

The fix is to look up the views in the fragment's own view with getView().findViewById. onCreateView has already run by onActivityCreated, so getView() is probably non-null here. That should still be checked for the layout this fragment inflates. The company and product fragments need the same lookup change. The product fragment also needs its constructor values (deploc, ServiceId, User) kept in arguments so a recreated instance gets them back. A test should build the picker, recreate it, and then check three things. First, an empty search still gives the "Filtreleme yapınız!" toast. Second, a search for "acme" still fills listViewProject. It should also cover the error path.